The JavaScript bridge and the Cocos callback helper have redundant boilerplate. Login checks are compared against true and false, and temporaries are returned straight away. Clean this up so the code reads plainly and is easier to maintain, with no change in behavior.

In AndroidInterface, wxLogin copies TAPPCont.isLogin() into a local boolean and then tests `login == false`. wxLoginLoad does the same with `== true`, and the background task stores mObjects.get(ques) in a variable only to return it. CocosCallBackHelper has the same pattern in toPage, in the delayed user-info check, in onError, and in getEmptyUserInfo. None of these locals is used again, so I can inline each one: negate or use isLogin() directly, and return expressions without the temporary. The order of evaluation is unchanged. In wxLoginLoad, isLogin() still runs before the mAgentWeb null check, and the && still short-circuits.

The edge I watch is that isLogin() is now called in the condition rather than earlier. It is the same single call, so that is fine. No API or JS-facing method name changes, so the web pages calling wxLogin and wxLoginLoad need nothing. A test only needs to confirm that both login branches still fire as before.